The country-code listener reports its results with bare numbers: 1 and 2 for success and error, and 14 for the country-code event. Readers have to guess what those numbers mean, and they can drift from the values the plugin checks. The code should use the named hook result and event values instead, so the meaning is clear and stays consistent.

Today CountryCodeListener sets result.resultCode to 1 when init returns RESULT_OK and then asks hook.ayPlus for the country code. On failure it sets resultCode to 2, clears resultData, and notifies hookListener with event 14. If hookListener is null it notifies listener instead. The Unity plugin switches on the same numbers, sending id 14 to getPricingTable and falling back to "US" when the result is not a success. I want to swap the literals for AYHookResult.AYHOOK_SUCCESS, AYHookResult.AYHOOK_ERROR and AYHookListener.AYHOOK_COUNTRY_CODE. Those constants need to exist with the same values, which I still have to confirm.

This should be a pure renaming. The precedence of hookListener over listener stays the same, and so does the silent case where both are null. I'm doing the same swap in the sibling listeners and in the plugin so that producers and consumers share one set of names. A test should check that an init failure still reaches onAYHookResult with the country-code id and an error code.